The message list screen in MessageChildActivity has two faults. When the server reports that the last page has been reached, pull-up load-more gets turned on instead of staying off, so users can keep asking for pages that don't exist. Each conversation row also carries the wrong identifier: it uses the numeric content id instead of the message's own id. That can break opening or tracking the right message.

In initData, after a page arrives, the code compares getPages() with getPageNum() on messageConversationBean.getData(). When they match, meaning this is the last page, it calls setEnableLoadMore(true) and finishLoadMore(). That is backwards. At startup the activity already hides the footer and disables load-more. Enabling it on the final page invites further requests that return nothing. The branch should disable load-more, while the other branch keeps clearing no-more-data. The comment in onCreate and the one above the branch both describe the inverted behaviour, so I'll reword them to match. I considered calling setNoMoreData(true) instead, but that leaves the footer visible, and this screen keeps it hidden. Switching load-more off fits that.

The second fault is in accordingTypeShowData. It builds each ConversationBean with String.valueOf(getContentId()), but each entry has its own id string through getId(). Anything keyed on conversationId, probably the read state and the detail lookup, needs that per-message id, because contentId can repeat or mean something else. A Robolectric test should serve a single last page and check that load-more stays disabled. It should also serve entries whose id and contentId differ and check which value the row or the next screen receives.